The serialization layer in com.zendeno.core.C is hard to read and maintain because IdEntry and its siblings use unreadable identifiers for the wire interface, the read/write methods and the id helpers. Give them descriptive names so readers can follow the protocol code, with no change to wire format or behavior.

Today IdEntry implements D_2, and its two protocol methods are named 卜 and 卛. They take a com.zendeno.agent.util.G and a com.zendeno.core.comm.F, and they read and write the id through in.啴() and out.B(id). The Javadoc even says "the same id format that 卛 writes", which tells a reader nothing. The same pattern repeats in IdShortPair, CallNode, ThreadStats and its nested Sample. ClassDump refers to IdEntry-like types under placeholder names. So this is a coordinated rename: the interface becomes Transferable, the methods become readFrom and writeTo, the stream types become ProtocolInput and ProtocolOutput, and the id helpers become readId and writeId.

The bodies must stay byte-for-byte equivalent. IdEntry still reads and writes only the id, so the rename can't disturb field order on the wire. Every implementer and every caller, such as entry.readFrom(in) in ThreadStats, has to move in the same change. Otherwise the build breaks. I keep a plain rename rather than adding adapter aliases, because the old names carry no meaning worth keeping. ThreadStats.StateStats already has a method named readFrom that returns itself, so that name probably needs a check for collisions. A round-trip test that writes an IdEntry and reads it back should confirm the id survives unchanged.